The layout node setup in composable content refers to its node constructor and setters through opaque fields such as er.b, er.f, er.e, er.g, er.h and er.d. Readers cannot tell which operation is which without chasing the definitions. The same setup recurs across many screens, so these references should have self-describing names while behaviour stays exactly the same.

In ShopStatusContent the node-emission block takes a NodeConstructor from er.b. It then calls w92.k with er.f for the measure policy, er.e for the composition locals, er.g for the compound key hash and er.d for the materialized modifier, and w92.h with er.h. The arguments passed alongside make each setter's role inferable, but only by reading the surrounding code. PaymentContent and LocationPickerKt repeat the same pattern, sometimes binding the fields to typed locals first. I want one holder with descriptive names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. Renaming the shared fields fixes every call site at once, which beats adding per-file comments or local aliases.

The change has to keep each object identity and the call order exactly as now, because the comment here notes that policy, locals, key hash and modifier are all written before any text is emitted. Every other use of er's members across the project still needs a look so that none is left pointing at a stale name. Nothing about behaviour changes. A test would, at most, check that the node emitted by this content still receives the same policy, locals and modifier in the same order on first and later compositions.